The poster speaker screens set up their action bar and image binder inconsistently. Each one calls the factories with different argument lists and stores the results in its own differently named field. The bcf browse screen should be set up the same way as its sibling poster speaker screens, so the shared setup behaves uniformly and stays maintainable.

Right now setupViews in BrowsePosterSpeakersByBcf calls the glide c_2 factory through its short name m with the type 16 and the conference field, and puts the result in headerHelper. It then builds the "People" binder from the threads c_2 class with contextRef, roomId, labelText and layout, and assigns that to title. That last part looks wrong: title is probably the activity title, not a binder. The sibling poster speaker activities are being moved to the same pattern. They call createActionBarType(type, getConference()), store the result in conferenceMenu, and build the binder from loadAppInfo(), appDataHelper, imageLoaderHelper and loadAnalyticsTracker() into imageViewBinder. I'll follow that exact pattern here rather than invent a variant.

Type 16 stays as it is, and so does setting c from labelHelper.n(4). I still need to check that conferenceMenu and imageViewBinder are declared on the base class. I also need to check whether headerHelper or the old fields are read anywhere else in this file. A test should confirm that the action bar label and the "People" binder are built without crashes.